Several Robolectric tests repeat the same three steps. They tap a view, fetch the next started activity from the shadow, and assert the target class name. AccountTest also keeps its own private helper for this, and it only returns the class name. The repetition makes the tests noisy and lets the check drift between files. I want one shared way in the test support class to tap a view, confirm which activity it opens, and get its intent back.

Right now TabsAndPagesTest, NewsListTest and AccountTest each open-code the same sequence: click(view), then shadowOf(activity).getNextStartedActivity(), then an assertEquals on intent.getComponent().getClassName() against the expected activity class. AccountTest also has a private opens(Activity, View) helper that returns only the class name. So the places that need the intent afterwards, like openFromLogin reading the "type" extra or the About and agreement tests building the next activity, cannot use it and repeat the steps instead.

I'll put a static starts(Activity, View, Class<?>) in TestSupport beside click. It clicks, which idles the looper, pulls the next started intent, asserts its component class equals expected.getName(), and returns the intent. Returning the intent instead of a string covers both kinds of caller: the ones that chain into Robolectric.buildActivity and the ones that only want the assertion and can ignore the result. That lets me delete opens. Each call site becomes a single line, and the failure message stays a plain expected/actual class name comparison. If a click starts nothing, getNextStartedActivity returns null and the getComponent call will throw rather than fail an assertion, as the inline code already does today.

Beyond the two tests here, I replace the inline blocks in NewsListTest and AccountTest. I also drop the now-unused shadowOf and Activity imports where nothing else needs them, and add the static import of starts. TestSupport picks up imports for assertEquals, Activity and Intent. The tests keep asserting the same targets, AboutActivity and AdvOpenActivity here, so their behaviour should not change.